The impression record that is persisted for resending keeps the ad plan's data under misleading names. The platform is stored as an "app id", the placement id as a "user id", and the plan params as a "device id". Both the record's fields and the database columns carry these names. The resend path reads them back crosswise, for example calling setParams with deviceId. Anyone reading or extending this code is likely to mix the values up. The stored record should name each value for what it actually is, with the same meaning in the fields, the database columns and the resend path.

Today ImpressionRecord has four string fields named appId, channelId, userId and deviceId. HbAdEventHook fills them from the AdPlan: appId gets the platform, userId the placement id, and deviceId the params. AdController then rebuilds an AdPlan from a saved record. It calls setPlatform(record.appId), setPlacementId(record.userId) and setParams(record.deviceId). ImpressionDb mirrors the same names in the app_id, user_id and device_id columns, and its WHERE_RECORD matches on request_id plus app_id. The data flows correctly, but only because every caller knows the hidden mapping. The names describe user or device identity the record never holds.

I'll rename the fields to platform, placementId and params, matching the AdPlan getters and setters, and leave channelId as it is. One option is to keep the database columns and rename only the Java fields, which would avoid touching the schema. But then fromCursor and toCntValues would keep translating between two vocabularies, and the confusion would just move into ImpressionDb. So the column constants and their string values change too: platform, placement_id and params. That covers the CREATE TABLE statement and WHERE_RECORD, which now matches on request_id plus platform.

The risky edge is existing installs. ImpressionDb still opens hb_impression.db at version 1. On a device that already has the table, onCreate won't run, so the old columns stay. Then fromCursor's getColumnIndex for the new names probably returns -1 and the reads fail. I need to check what onUpgrade does and probably bump the version with a migration, or drop and recreate the table, since these are only pending resends. Nothing else about the record changes: toCntValues still writes time, still turns null strings into empty ones, and keeps the placement, ad type, request id and show count columns.

Everything that touches the old field names has to follow: HbAdEventHook where it builds the record, AdController's resend loop, and ImpressionDb's update and delete arguments. A test should save a record through toCntValues and read it back through fromCursor, checking that platform, placementId and params round-trip. It should also check that findImpression, updateImpression and deleteImpression still find the row by request id and platform, and that an AdPlan rebuilt from a record equals the one the record came from.